The code that reads the user's saved address list in the order form is cluttered with explicit casts to the address item type on every element access, along with an import that exists only to support those casts. The same noise shows up elsewhere in the project around configuration lists and title maps. We want these reads to be clean and rely on the element types the collections already declare, without changing what is displayed or selected.

In LoadAddressListTask's result handling, the loop walks orderFormActivity.addresses and, for the entry whose id equals orderFormActivity.addressId, reassigns the id and fills addPhoneText, addNameText and addAddressText from getContact, getName and getStreetaddress. Every one of those reads casts addresses.get(i) to UserAddressItemDto. The casts suggest the list was once a raw or loosely typed collection. If addresses is now declared with UserAddressItemDto as its element type, which I still need to confirm in the activity, the casts are redundant and only hide the real type. The fix is to drop each cast and the UserAddressItemDto import. I considered keeping the import and caching the element in a local variable. That would be tidier, but it goes beyond a cleanup, so I'm leaving the loop structure, the break and the setAddress flag exactly as they are.

The same pattern appears in the more-items listener and the tab-bar and title lookups of the member-service and merchant activities. There the list and map element types presumably became generic too, so those casts and imports go as well. Behaviour shouldn't change at all. The real check is that everything still compiles without unchecked warnings. A simple test would load a list containing the previously chosen id and assert that the three text fields show that entry's contact, name and street address.